The profile-value update in the pedometer info screen is hard to read and maintain: its RxJava chain and import use short, unclear names. The call to the profile service also appears to pass its two arguments in the wrong order. It should use the standard RxJava calls and send the update correctly.

Right now the handler adds to `disposables` through `b`. It builds the chain with `b0(io.reactivex.d0.a.c())`, `S(a.a())` and `X(...)`, and `a` comes from the import `io.reactivex.y.c.a`. What those names mean is unclear. The matching chains being updated elsewhere in the project (PraiseMeActivity, RankAdapter and others) map this same pattern to `add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'll use those readable calls here and swap the import for `AndroidSchedulers`. The call also passes `setInfoByType(value, type)`. `ProfileApi` probably declares `type` first, so I'll pass `type, value`, but I still need to check that interface's signature before relying on it.

The callback body stays as it is. It writes prefs and the profile from the integer the service emits, not the local value. An unknown type leaves `key` null, so nothing goes to prefs, but the profile text is still redrawn. A test should check that the service receives type then value and that prefs get the emitted integer. It should also confirm that the subscription lands in `disposables` so it is disposed with the fragment.